When saving group details fails, the group screen still says "Group details updated" and closes. In create mode it still says "Group created" and goes on to send the members, even when the server never stored the group. This happens when the device is offline, the request throws, or the server answers with something other than success. The user is told it worked when it did not. A failed save should keep the screen open and show an error, so the user can retry.

Both background tasks that send group details to the server ignore the reply in onPostExecute. The edit task dismisses the progress dialog, shows "Group details updated" and calls finish(). Its own comment admits it closes whether or not the request reached the server. The create-mode task, probably SaveDetails, shows "Group created" and then unconditionally runs new AddParticipantsAny(). So a failed name save still pushes members to a group the server may not know about. Each task stores the server reply in ResponseResult. That field is probably left null when there is no connection or an exception is caught, and otherwise holds the body, which may carry surrounding whitespace.

I'll guard both onPostExecute methods in the same way. If ResponseResult is null, or its trimmed value is not exactly "success", I show a failure toast and return. The dialog is already dismissed and the activity stays open. Only on success do the existing toast and the finish() or AddParticipantsAny follow. I'm checking in onPostExecute rather than inside doInBackground because the UI decision belongs there, and the one field already covers offline, exception and unexpected-body cases. I'll fix the stale comments in both places. A test should pin down four cases: a null result, an empty result, a non-"success" body, and "success" with trailing whitespace. In create mode it should also assert that AddParticipantsAny is not started on failure.